The custom text field widget can't serve as a phone-number field. Screens that ask for a mobile number need several things from it: offer the user's saved numbers and then recent ones as suggestions, remember which saved number was picked, tell the screen's listener about the pick, and report the operator of the typed number. They also need to fill the field from a contact, check whether it is empty, show an "invalid phone number" error, open or close the suggestions, and center the text. A long press on a picked saved number should offer to delete it. Screens need one shared widget for all this, not each rebuilding it.

Today CustomEditText wraps an input with a title, unit and bottom text, plus a listener interface whose default methods cover onInput, onInputEvent and onNumberSelected. The input already supports showDropDown and setAdapter, so it behaves as an auto-complete view. Nothing in the widget ties it to phone numbers, though. It keeps no idea of a picked saved number, has no suggestion list, and has no way to learn the operator. Callers that want a phone field have nothing to call, and the listener has no hook for validation. I am adding onValidate(View) as a default method, so existing implementers do not break.

I am keeping the picked number as an InputEvent field, selectedPhone. selectPhoneNumber sets that field, writes the number into the field and fires mListener.onNumberSelected, and setPhoneNumber forwards to it. A contact's number goes in through setPhoneText. That method only sets the text and does not touch selectedPhone, because a contact is not a saved entry. There is a known gap: if the user types over a picked number, selectedPhone stays set. The getter's comment promises null while the number is only typed, so I need to check that a text watcher clears it, or add one. The operator comes from Operator.detect on the current text, so it always follows what is actually there rather than a stored value. isEmpty and isNumberEmpty both trim before checking. showError reuses setError with R.string.invalid_phone_number.

For suggestions I take the saved numbers first and then append the recent ones that are not already present. The contains check relies on InputEvent equality, which I should confirm. The adapter holds plain number strings. On a click I map the chosen string back through numbers.indexOf into the combined list. If two distinct entries share a number, that picks the first one, which is acceptable. The delete callback is a Kotlin Function2 because the callers are Kotlin. On a long press, it passes the picked entry's index in the combined list; saved numbers come first, so for a saved entry that index is the same as its index in the saved list. The long press returns false when nothing picked is in the list, so the normal long-press behavior stays.

Callers such as the charge and bill screens will use these methods, and those screens need a look. Tests should cover several cases. Picking a suggestion should set selectedPhone, fill the text and call onNumberSelected exactly once. A duplicate recent number should not be listed twice. A long press with no pick should not call onDelete. setPhoneText should leave getSelectedUserPhoneNumber null. Whitespace-only text should count as empty.